FrameSwipeRefreshLayout is supposed to be a pull-to-refresh container that decides whether it can refresh by looking at an assigned inner scroll view. Today it extends a class named `y` and overrides `a()`, and these names are unclear and probably do not resolve against the support library. The widget should subclass the standard SwipeRefreshLayout and plug into its real "can the child scroll up" check, so that screens like WebActivity refresh correctly.

The override holds the logic I want to keep. When `scrollView` is set and the SDK is below 14, an AbsListView counts as scrolled based on its child count, first visible position and first child's top against its padding. Any other view counts as scrolled if it can scroll up by -1 or has a positive scrollY. On 14 and above, only the vertical-scroll check is used. With no `scrollView`, it defers to the superclass. The problem is the unclear names: the base class `y`, the method `a()`, `ViewCompat.b` and `super.a()`. If they don't line up with SwipeRefreshLayout's `canChildScrollUp`, the `@Override` will not compile, or the check never gets called.

I'll rename only, to SwipeRefreshLayout, `canChildScrollUp`, `ViewCompat.canScrollVertically` and `super.canChildScrollUp()`, and leave the branches exactly as they are. Callers need the same cleanup: CouponActivity, WebActivity and IntegralActivity implement `SwipeRefreshLayout.OnRefreshListener`, and the others still need a look. A test should check that `canChildScrollUp` returns true when the assigned view is scrolled, false at the top, and falls back to the superclass when no view is set.